The app has no central place to build the H5 page addresses for scales (psychological questionnaires) and gene tests. Screens that must open the scale package page and its explanation, the questions, a test result, or the scale and gene order lists have nothing to call. Those addresses are wanted under the same h5 base as the existing pages, so every screen opens them from one source.

Today GeneUrls derives every page from the private h5 getter, which is HostConfig.htmlBaseHost plus "/h5/". groupUrl, for example, is h5 plus "doctor/group". Scale and gene order pages have no entry. New Java callers need to build these addresses: the Scales entity opening its questions, and a test-result screen that appends "&from=". So I am adding @JvmStatic members next to groupUrl. The package explanation, which takes no arguments, becomes a getter property. The pages that need ids become functions. A function like scalePaclageUrlHTML keeps that spelling because callers probably already use it.

Some edge cases matter here. The gene order list puts a null keyword in as an empty string, so the query never reads "null". The keyword is not URL-encoded, and that probably needs a look if it can hold spaces or "&". Because the test-result URL already carries a query string, it is safe for callers to append "&from". Tests should pin each exact path and query under a fixed base host, and check the null-keyword case.